PositionDao, VehicleDao and DriverDao each carry the same copy of the database field, the delete-all statement and the deleteAll method. Only the table name differs. Any fix to how rows are cleared has to be made three times and can drift between them. The DAOs should share this behaviour. Callers must keep using database and deleteAll() exactly as they do now.

Today each DAO keeps a public final database field and a private z_2 deleteAllStatement whose query is "DELETE FROM" plus its own table name. Each also has an identical deleteAll(). That method asserts the database is not in a suspending transaction, acquires a Statement, runs executeUpdateDelete, and releases the statement in a finally block. I'm moving all of that into an abstract base class in the dao package. Its package-private constructor takes the Database and the table name, and it builds the statement query by concatenating the name. Each DAO then calls super with "room_vehicles_position", "room_vehicles" or "room_driver". Inheritance fits here because database stays a public field that callers such as VehicleListRepository probably read directly. A separate helper object would move it. The r4.z_2 import goes away from each DAO.

The Statement import is still needed. The insertion adapters bind through it, and PositionDao and VehicleDao still have clearTable(), which I'm leaving alone. A test should check that deleteAll on each DAO empties its own table and leaves the other two tables untouched. That catches a wrong table name passed to super.